Pulling to refresh on the Categories tab of the YouTube hub empties the list, and the categories never come back. The loading skeleton can also stay on screen instead of going away. After a refresh, the tab should show the same categories it shows on first open, such as "Learning English", and the loading skeleton should be gone. This matters because a refresh currently leaves users with a blank tab and no way back short of leaving and reopening the screen. A test should cover this so it does not break again.

In `FeaturedCategoriesListDataFragment`, the refresh path clears `fragment.categories` and the adapter's `items`, then calls `notifyDataSetChanged()`. After that it sets `viewModel.categoriesState.value` to `IdleState`, twice. The comment there says this hands the reload to whatever observes the shared view model. But after a pull the categories do not reappear, so that handoff is probably not happening. A likely cause is that an assignment equal to the current state does not reach the observer, or that no observer answers `IdleState` by loading again. Either way, the list stays empty and nothing turns the loading state off.

I could hunt for the observer and make it react to the state reset. That keeps the refresh depending on an indirect signal that has already failed quietly. Instead, the refresh path should do the same work as the first load: run `CategoriesSetAdapterListener(fragment).load()` and then `hideLoading(fragment)`, inside `fragment.viewLifecycleOwner.lifecycleScope.launch`. Using the view's lifecycle scope means the work is cancelled if the view goes away mid-load, so it never touches a destroyed view. I will leave the existing state assignments alone, drop the comment above them, and add the direct reload after them. I still need to check that `load()` fills both `categories` and the adapter, and that `hideLoading` is what hides the shimmer.

One ordering edge case: `hideLoading` has to run after `load()` finishes, not right after launching it. Otherwise the skeleton would disappear over an empty list. Running them in sequence inside one coroutine handles that.

The test goes in `NavigationYouTubeActivityTest`. It opens the hub from the tile, selects `navigation_featured_categories`, idles the main looper, and takes the single `FeaturedCategoriesListDataFragment` view. It then waits for "Learning English" so the first load is known to be done. Setting the refreshing flag on the `SwipeRefreshLayout` would probably not call the listener, so the test reads the private `mListener` field by reflection and calls `onRefresh()` directly. It then checks two things: "Learning English" shows again, and `shimmer_layout` ends up `View.GONE`.